Many fragments in the app drive their loading, empty, content and error screens by passing bare numbers to the multi-state layout, such as setState(2) for loading or setState(4) for no network. The same holds for state checks in retry listeners and for divider styles passed as setStyle(3). Readers have to memorise what each number means, and comments like "shows state 1" are the only hint. Call sites should read by meaning, not by magic number, with the runtime behaviour left exactly as it is today. That makes the screens easier to review and keeps mistakes out of the retry logic.

Right now this corpus detail fragment sets the multi-state layout with raw integers. Before reqData(true) it sets 2 for loading. When the response or its data is null it sets 1 for empty, and it sets 0 for content before handelData. On error it sets 0 if the header binder already holds data, and it also shows a toast. Otherwise it sets 3. The state-view listener attaches a retry click only when the state is 3 or 4. The retry sets 2 and requests again if NetworkChecker reports a connection, and falls back to 4 otherwise. The divider builder gets setStyle(3). None of these numbers explain themselves, and the same pattern repeats in MomentLiveFragment, RewardPayListFragment, CompanyListFragment and probably other fragments.

I want to replace each literal with a named constant. The state constants belong on MultiStateLayout.State: CONTENT, EMPTY, LOADING, ERROR and NETWORK_ERROR. The divider skip style belongs on RecyclerViewDivider.SkipMode as SKIP_BOTH. I am choosing int constants over a Java enum on purpose. The listener callback already receives an int state, and setState and setStyle take ints. Constants keep every signature unchanged and still work as switch case labels, which MomentLiveFragment needs. An enum would force changes to the listener interface and to every implementer, and the goal is to rename meanings, not change the API.

The one real risk is mapping a number to the wrong name. The constants must hold exactly the values 0 through 4 in the order listed above, and SKIP_BOTH must equal 3. Otherwise a screen would quietly show the wrong view, or a retry handler would attach to the wrong state. I need to check both builders: CompanyListFragment uses RecyclerViewDivider.DividerBuilder rather than Builder. Both take the same style value, so the constant has to sit where both can see it. The constants must also be compile-time constants for the switch labels to compile. Some comments still refer to "state 1" or "states 3 and 4". Those still read correctly, but they could be reworded later.

A test should pin the constant values to the integers the layout's internal logic expects, so no behaviour changes. It should also check that the retry listener attaches only for ERROR and NETWORK_ERROR. A quick check on this fragment should confirm a few transitions: a null response shows empty, an error after the header has loaded keeps the content visible with the toast, and a first-load error shows the error view.